Several composable-content and lambda classes check their receiver and argument parameters for null through `w7.k_2.e`. That helper's name gives no hint of what it does, so reading these bodies or tracing a failure back to them is harder than it should be. The checks should use the standard Kotlin null-parameter check, which is recognizable on sight. The same parameter-name messages and the same runtime behaviour should stay.

In the mode selector content, each lambda kind casts its three arguments, calls `k_2.e(scope, "$this$FlowRow")` or `k_2.e(itemScope, "$this$item")`, and then runs the `composer.O(intValue & 1, (intValue & 0x11) != 16)` skip test. The helper name is unclear, but the call pattern (value plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. I will use that call directly, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics` in place of `w7.k_2`. One small wrapper would be tempting, but it would bring back the same indirection I want to remove. The standard intrinsic is what readers and tools already know. I should still check that `k_2.e` has exactly the same contract, throwing on null with the parameter name. If it throws a different exception type or message, behaviour would shift, and anything that catches that exception would need a look.

The same swap goes through the other content classes: `MedicationContent`, `DayEditSlots`, `ActionLambda`, `DayEditListContent`, `DayEditPaddedContent` and the rest, using the fully qualified name where no import is added. Once every caller is gone, `w7.k_2.e` may be unused, and that needs a check before anything is deleted. A test should pass null as the receiver to one of these lambdas and assert a NullPointerException naming `$this$FlowRow`, or the matching name. It should also confirm that non-null receivers still reach the skip-or-draw branch unchanged.